The list-article response class repeats every field of the lighter article payload: id, title, subtitle, image, dates, channels, flags, link, attachments, contacts and event. Its mapper also repeats all of that mapping. The channel list types have the same duplication. Any field added to one copy has to be added by hand to the other, or the two drift apart. The list versions should reuse the lighter versions and keep only the extra user-specific state.

Today RArticle declares every article field itself. Those are id, title, subtitle, imageUrl, the three dates, channels, mainChannel, sticky, the four boolean flags, link, attachments, contacts and event. After them come likes and the user's states. ArticleJsonMapper copies each one by hand, sets lastLocalUpdate, and maps the channels through ChannelLiteJsonMapper. RArticleLite probably already carries the same fields with the same SerializedName keys. I'll check that it does before relying on inheritance. I'm making RArticle extend RArticleLite, keeping only the like count and the states, and having the mapper start from ArticleLiteJsonMapper's result. I'm not wrapping a lite object as a field, because Gson reads the fields flat, and a subclass keeps the JSON unchanged. Gson handles inherited fields, so deserialization should stay the same as long as no field name is declared twice.

RChannel and ChannelJsonMapper get the same treatment over RChannelLite and ChannelLiteJsonMapper. I still need to confirm that the lite mappers set lastLocalUpdate, abbreviation, priority and mandatory, since the list mappers no longer set them. A test should parse a full list-article JSON and a channel JSON. It should then assert that every base field, the channels and mainChannel, lastLocalUpdate, and the extra state come through as before, and that null input still gives null.